On the My Messages screen, the message list behaves badly around refresh, load-more and failure. A "refresh" push reloads whatever page was last loaded instead of starting again from the first page. The empty-state text appears over a list that still holds messages, whenever a later page comes back empty or a request fails. A failed load-more also skips that page on the next try. Refresh should show page 1 again, and the empty text should appear only when there are truly no messages. A failed page should be retried on the next load.

Right now `onPushMsgEvent` handles "refresh" by setting `isRefresh` and calling `query` with the existing `currentPage`. The comment even says it does not reset to page 1. So after paging down, a refresh fetches page N and, because `isRefresh` is set, probably replaces the adapter contents with that page only. I'll set `currentPage = 1` before querying. That way the `replaceAll` path really does restore the list from the top.

The empty-state logic in the query callback checks only the page just received. It also sets `tvEmpty` visible without conditions on the non-success branch and in `onFailed`. After a successful first page, an empty second page or a network error therefore shows "empty" over real rows. The fix is to base every empty decision on `myMessageAdapter.getItemCount() == 0`, which reflects what is actually displayed. I also have to hide `tvEmpty` in the non-empty case. Otherwise a screen that was once empty keeps the text after data arrives, since nothing else here hides it.

In `onFailed`, I'll roll `currentPage` back by one when it is above 1. Load-more probably increments `currentPage` before calling `query`, so I should check that. If it does, a failure leaves the counter past the page that never loaded. The lower bound stops the page number from going below 1 after a refresh fails. A test should check three things. A refresh after paging requests page "1". An empty or failed later page leaves `tvEmpty` gone while rows remain. A failed load-more requests the same page number on retry.